This screen, which lists the terminals in a transfer record, does not build against the project's libraries. Its imports for ContextCompat, the fastjson JSON classes and EventBus point at short, unclear packages. They should resolve to the real AndroidX, fastjson and greenrobot classes so the screen compiles and its event handling works.

The file imports ContextCompat from b.l.c, JSON and JSONObject from g.a.a, and EventBus from r.b.a. Subscribe and ThreadMode, however, already come from org.greenrobot.eventbus. That mismatch matters beyond compiling: @Subscribe handlers only fire if registration goes through the greenrobot EventBus that reads that annotation. The other files moving to com.alibaba.fastjson and androidx.core.content point the same way. I will repoint these three imports at androidx.core.content.ContextCompat, com.alibaba.fastjson.JSON/JSONObject and org.greenrobot.eventbus.EventBus, and leave the code that uses them unchanged.

StatusBarHelper and BaseRecyclerAdapter stay on their g.f.b.w.h and g.q.a.a paths for now. Their proper homes are not settled, so guessing would be worse than waiting. The call sites still need a look. Sibling files call members like ContextCompat.e and JSON.O, which the real classes may not have, so method names here probably need fixing next. A check should pin down that the file compiles, that register and unregister deliver posted events to the subscriber, and that JSON parsing still yields the expected record fields.